The home screen's `HomeData` declares banners, feature lists, the leaderboard and game vouchers with types that do not match the shared model classes the rest of the app uses. The home package should compile against the shared models in `com.privolia.app.models`, so the data flows from the repository without conversion.

`HomeData` in `app.ui.home` already imports `AppNotification`, `MilestoneItem` and `OneStepTask` from `com.privolia.app.models`. Its other fields use `BannerItem`, `FeatureItem`, `LeaderboardItem` and `GameVoucher` with no import, so they resolve to package-local types that probably no longer exist or no longer match. I'll import `BannerItem` and `GameVoucher` from the models package and leave those field types as they are. `adminFeatures` and `quickActions` become `List<AdminFeatureItem>`, and `leaderboard` becomes `List<LeaderboardEntry>`. The alternative would be mapping the shared models into the local classes, but that keeps two parallel definitions to maintain.

Whatever builds `HomeData` and whatever renders those lists still needs a look. Field names may differ between `FeatureItem` and `AdminFeatureItem`, and between `LeaderboardItem` and `LeaderboardEntry`. Any leftover local duplicates should go. A test should build a `HomeData` from repository output and check that the leaderboard and feature lists come through with their entries intact.